The filter status screen no longer builds against the reworked device model, gateway session and base fragment API. It still reads the old property types and callbacks, and it overrides base-class hooks that have since been renamed. The screen should keep behaving as it does today, now on the current API. It shows the unit's filter status, the side setting, and the service mode together with whether the user is logged in to the cloud. It opens a browser link and can ask the unit to enter filter replacement mode. Users rely on this screen for filter maintenance.

Today the fragment talks to an older property API. It takes the filter device with `vc.airQualitySource.lock()`. It watches the side setting through `sideProperty.getValue().updates` and asks for the actual value with `request(EnumSet.of(NodeValue.DataSource.ACTUAL), new SimpleCallback(16))`. It reads the filter status from `sessionHandler.filterStatus.getValue().observe()`. It joins the service-mode updates with `AppModel.instance.cloud.subscriptions` through a helper, `b.f(22, ...)`, whose meaning is unclear; index 2 of `FilterStatusConsumer` probably gets both values paired. It also overrides `onAttach(Gateway)` and calls `setupView(view)` after the ButterKnife bind. The surrounding model has moved on, as the reworked neighbours in the other fragments and `NodeConnectHandler` show. Properties now use `getValue()` and a `value` relay, plus `readProperty` with `NetworkObject.RefreshMode`. Callbacks are `TaskActionHandler`. Service-related values sit on `ServiceNode`. So this file needs to follow.

I want to translate each call one for one and leave the screen's logic alone. For the service-mode stream I'll drop the unclear helper and state the join openly with `Observable.combineLatest(serviceModeValue.value, cloud.loggedInRelay, Pair::with)`. Consumer 2 then receives a `Pair`, which I need to confirm against what it unpacks today. I could make `FilterStatusConsumer` subscribe to each source separately instead. That would split one consumer case into two and change when the view refreshes. A combined pair keeps a single redraw path. The filter status stream becomes `serviceCommandV.getValue().getRelay()`. That is the relay the session handler now exposes, and I should check it carries the same payload consumer 0 expects.

`serviceModeValue` is reached by casting `nodeState.getValue()` to `ServiceNode`. This is the same pattern `NodeConnectHandler` now uses for `operationalModeValue`. The cast throws if the node state is ever some other type. I need to confirm that `nodeState` always holds a `ServiceNode` for units that reach this screen. `combineLatest` emits nothing until both the service-mode relay and `loggedInRelay` have produced a value. If either relay does not replay a current value, the service-mode view stays empty until the next change. That is worth checking for both relays.

The order of work inside the unit-data handler must not change. Each stream is subscribed with `observeOn(AndroidSchedulers.mainThread())`, because the consumers touch views. Only then is `readProperty(..., ACTUAL, ...)` called, so the reply lands on a live subscription. The side read keeps handler 16. The service-mode read keeps a null callback. The "No browser" alert keeps handler 14. Everything still goes into `sessionDisposables`. The filter replacement path only changes how the `FilterDevice` is fetched.

Beyond the streams, the view setup call becomes `setBackKeyListener(view)`, and the unit hook is renamed to `onUnitChanged(Gateway)`. It stays an empty final override, so it has to match the base class exactly. The comment in `onCreateView` still says binding comes before setupView runs, so it should name the new call. The unused `android.support.v4.media.b`, `NodeValue` and `SimpleCallback` imports go. `ServiceNode`, `NetworkObject`, `TaskActionHandler`, `Observable` and `Pair` come in.

A test should check several things. Subscription happens before each `readProperty` call, and both reads ask only for `RefreshMode.ACTUAL`. Consumer 2 gets a fresh pair when either the service mode or the cloud login state changes, and nothing until both have a value. All consumers run on the main thread. Disposables are released along with `sessionDisposables`. A last check is that the fragment compiles against the base class, so `onUnitChanged` really overrides something.